The banner-loading code in BannerManager keeps a redundant copy of the context just to pass it into the popup dialog from inside the HTTP callback, while other calls in the same callback use `context` directly. Remove the duplicate so the code reads consistently and is easier to maintain.

Right now, before posting the banner request, the method copies `context` into a final local `s_context` and uses that copy only when it constructs `BannerDialog` inside the `AsyncHttpResponseHandler`. The same callback already uses `context` itself, for example in `MBILogManager.printBannerOpenLog(context, ...)` and `SPUtils.getCYIDSP(context)`. That compiles, so `context` is probably already final or effectively final and reachable from the anonymous class. That makes the alias pure noise, and a reader may wonder whether the two names point at different objects.

I'll delete the local and pass `context` straight to `BannerDialog`. It is the same reference, so what happens at runtime stays the same. Keeping the alias and switching the other calls over to it would also be consistent, but it adds a name for no reason. No other code needs to change. There is nothing new to test beyond checking that the banner dialog still appears after a successful response and that the class still compiles.